The friend list screen has three tabs, but pulling up to load more on the third tab fetches nothing, so that tab only ever shows its first page. On any tab, when the first page comes back empty and a later page has rows, the screen crashes instead of showing them. The master dialog and the WeChat/QQ settings dialog also crash when no user info has loaded yet. After a successful WeChat/QQ submit, reopening the dialog still shows the old values. All three tabs should page the same way, and neither dialog should crash. Saved contact details should show up the next time the dialog opens.

The load-more listener in FriendListActivity switches on `type`. Cases 1 and 2 bump `page_1` or `page_2` and call the matching request. Case 3 is an empty branch, and the comment above it admits that the third tab keeps only its latest first-page rows. The `friendList_3` success handler already has a full append path for `page_3` greater than 1. That path is simply never reached from the UI, so the fix for case 3 is to increment `page_3` and call `friendList_3()`, the same as the other tabs.

The crash on later pages has one cause in all three handlers. The page-1 branch clears the list and builds a new adapter, but only when the result is non-null, going by the `if (list != null)` guard. The append branch then calls `adapter_N.notifyDataSetChanged()` unconditionally, and the old comment says outright that the adapter must already exist. If page 1 came back null, the adapter field is still null. Now that tab 3 can page, the same trap applies to it too. A later page with rows then throws.

One option is to create all three adapters up front so they are never null. Page 1 replaces the adapter on every non-null load, though, so an eager adapter would just be thrown away and the lifecycle would split across two places. I'd rather keep the page-1 rule as it is and make the append branch tolerate a missing adapter. If `adapter_N` is null, it builds a `FriendListAdapter` over `mList_N` and sets it on `listview_N`; otherwise it notifies as before. The same guard is going into the sibling paging screens (coupons, trade records, box products, the exchange grid), so the pattern stays the same across the project. A null later page still shows the "没有更多数据了" toast unchanged. The comments that describe the adapter as created only on page 1 have to be reworded.

The dialogs read `userInfoBean` directly. `showShifuDialog` should simply return when `userInfoBean` is null, since it has nothing to show. The WeChat/QQ dialog is still useful without user info, because the user can type fresh values. So there I only guard the two prefill reads, and I leave the existing rule unchanged: "0" means unset and stays out of the field.

Stale values come from `socialInfoCommit` never writing back what it sent. On success I copy `wechat` and `qqcode` from the request map into `userInfoBean` and persist it with `Hawk.put("userinfo", ...)`. The next prefill then reflects the submit, and so does any other screen that probably reads the same stored object. A blank entry is sent as "0", so storing the map value keeps the hide-"0" prefill rule working. The write-back stays inside a null check so a missing bean doesn't crash the success path. The map values need a String cast, which holds as long as the map stores strings; that's worth a quick look.

A test should pin down several things. Load-more on tab 3 should request the next page and append rows. On each tab, an empty or null first page followed by a later page with rows should show those rows without crashing, mirroring the new empty-first-page test for the message screen. Opening both dialogs with no user info should not throw. After a successful submit, reopening the settings dialog should prefill the new WeChat and QQ values.